The projection classes in the xform package convert between degrees and radians by multiplying with bare literals, 0.017453292519943295 and 57.29577951308092. These literals are copied into every projection, including AzimEquidistProjection, Mercator, Lambert, Albers and others. Readers have to recognise the numbers or depend on comments. A single mistyped digit in one copy would go unnoticed. I want every projection to use one shared, named definition of the two conversion factors. Projected and unprojected coordinates must stay exactly as they are now.

Today AzimEquidistProjection repeats pi/180 as 0.017453292519943295 wherever it turns degrees into radians. That covers the forward transform's latitude and longitude, the origin latitude, longitude and rotation in the recalculation routine, the origin colatitude, and the great-circle helpers that compute colat2 and delon. It repeats 180/pi as 57.29577951308092 wherever it turns radians back into degrees: the unprojected lon/lat, lat2 from colat2, and lon2 from the origin longitude plus delta_lon. The same pattern is copied through Mercator, Lambert azimuthal, Lambert conformal, transverse Mercator, vertical perspective and Albers. Some of those files carry comments whose only job is to explain what the literal is.

Nothing is numerically wrong at the moment. The problem is maintenance. The meaning of each factor lives in the reader's head or in a comment. A typo in one copy would give a projection that is slightly off and very hard to spot. I want to give the two factors names in one shared place, GeoConstants under the util.geo package, and have every projection refer to them.

Math.toRadians and Math.toDegrees look like an alternative, but they compute with a different expression than a plain multiply. That could change the last bits of results that downstream code or tests compare against. Keeping a multiplication by a named double constant avoids that risk. If the constants hold exactly the literals in use now, 0.017453292519943295 and 57.29577951308092, every expression evaluates bit-for-bit as before. I also avoid writing the constants as Math.PI / 180.0 unless I confirm that gives the identical double. Defining them as static final primitives makes them compile-time constants, so there is no runtime cost.

The edit has to leave everything else alone. The delon wrap, which adds or subtracts 2*pi once and assumes |lon - originLon| stays under 540 degrees, and the handling around conditionRange180 stay as they are. The expression (90.0 - _originLat) keeps its parentheses, so the subtraction still happens before the multiply. The same care applies to (x / 6371.204 + _originLonRad) in Mercator and (_originLonRad + delta_lon) in the azimuthal equidistant code. Each file needs an import of GeoConstants next to the existing JadeXMLUtils and MathX imports.

Beyond the projections whose sources I am reviewing, other files in the package, and probably elsewhere in the project, likely use the same literals. I should search for both numbers across the codebase and replace the remaining uses consistently. I should also look at whether the old explanatory comments, such as "0.017453292519943295 is pi/180", now just restate the constant's name.

For tests, the most useful check pins the constants themselves to the previous literal values, exactly and not within a tolerance. That proves the refactor is bit-identical. On top of that, round-trip tests for each projection should do. For AzimEquidistProjection, project a known lat/lon with a nonzero origin and rotation, unproject it, and compare against stored expected values. Include a case that crosses the antimeridian, such as lon -170 with origin 170, to exercise the delon wrap. If existing regression outputs are kept, they should match exactly after the change.